Startup tasks such as UtilInitTask and many other classes guard their inputs with a null-check helper, uc.e_2.i, whose name says nothing about what it does. Anyone reading the init code has to look it up to learn that it is a parameter null check. I want these checks to read as the standard Kotlin parameter null check everywhere, with the same labels and the same failure behaviour. That makes the startup code easier to follow and review.

Today UtilInitTask calls uc.e_2.i(value, label) twice in its constructor and four times in execute. The labels often differ from the parameter names: "mContext" for application, "mProcessInitTime" for the provider, and "<set-?>" and "context" for the same application value. Those labels probably end up in the exception message, so I keep every one exactly as it is, including the repeated checks on application. I replace each call with Intrinsics.checkNotNullParameter and add the import. This only helps if uc.e_2.i really behaves like that method, meaning the same exception type and message format. I still need to confirm that before swapping, rather than inventing a local wrapper with a clearer name. The Kotlin runtime also has to be on the classpath, which probably holds but needs a quick look.

The order in execute stays the same. processInitTime goes into z9.b_2.h before anything else, then each global is checked just before it is assigned. The ActivityLifecycleTracker is registered last, so a second run still registers a second tracker. The same swap applies to the other task, item, mapper and view classes. SavedState imports e_2 directly, so there the import itself changes. Afterwards I will search for remaining uc.e_2.i callers before deciding whether the helper can be removed. A test should check two things. First, a null application or provider passed to the constructor fails with the "mContext" or "mProcessInitTime" label. Second, a normal execute still sets all three globals and registers exactly one tracker per call.